The circle-click listener defaults build their platform adapters from classes named in the compiler's anonymous inner-class form, `ExtensionMap$OnCircleClickListener$1` and `$2`. That form is fragile and unclear, and it no longer matches the other listener defaults, which use named Google and Huawei adapter classes. Circle-click adapters should be built from proper, readable, named classes like the rest.

Today `CircleClickListenerDefaults` has two methods, one returning a Google and one returning a Huawei `OnCircleClickListener`. If `host` implements `XGettable`, each simply casts the wrapped instance. Otherwise it constructs an adapter from a class referenced as `ExtensionMap$OnCircleClickListener$1` or `$2`. Those are synthetic-looking names. Which platform each number stands for is unclear without opening them, and they depend on the inner-class numbering staying put. The new `ExtensionMap` no longer defines such inner classes. `InfoWindowCloseListenerDefaults` and `CancelableCallbackDefaults` are moving to top-level `...Google` and `...Huawei` classes, so this file has to follow or it won't compile.

I'm adding `ExtensionMapOnCircleClickListenerGoogle` and `ExtensionMapOnCircleClickListenerHuawei` in `org.norvevik.g.maps`, shaped like the polygon and my-location adapters. Each holds the wrapped `ExtensionMap.OnCircleClickListener` and forwards `onCircleClick`. It wraps a non-null circle in an `XBox` with the instance in the Google or the Huawei slot, and passes null through as null. I only swap the imports and constructor calls here. The `XGettable` branch stays as it is. A test should check that a plain listener gets the right adapter type and that a click forwards a correctly boxed circle, or null.